ByteArrayResource is meant to be Glide's resource wrapper for byte[] data, but it is written against unclear names (u_2, m_2.d, c(), b()) rather than Glide's Resource interface and Preconditions helper. It should implement the public Glide API so it builds and plugs into Glide.

Right now the class imports com.bumptech.glide.load.engine.u_2 and com.bumptech.glide.util.m_2, implements u_2<byte[]>, null-checks the array through m_2.d, and overrides methods called c() and b(). Those names are unclear and probably don't match the Glide library the project builds against. If so, the class neither compiles nor fulfils the Resource contract, which requires getResourceClass() and recycle(). The same cleanup is happening in ByteBufferRewinder, which moves to DataRewinder with rewindAndGet, cleanup, getDataClass and build, so I should use Glide's real names consistently rather than keep a private alias layer.

So I implement Resource<byte[]>, call Preconditions.checkNotNull in the constructor, and rename c() to getResourceClass() and b() to recycle(). The behaviour stays the same: getResourceClass still returns byte[].class, and recycle still does nothing because get() hands back the same array on every call. The constructor still rejects null. Callers that used the old method names need a look. A test should check that a null array is rejected, that getResourceClass returns byte[].class, and that calling recycle leaves the array untouched.